The total-count query in the DAO is broken in two ways. It lower-cases the whole SQL, so case-sensitive literals such as a binary comparison against 'P1' match the wrong rows. It also never returns its connection to the pool. Counts should respect the SQL exactly as written and leave no active connections behind.

Right now getTotal in BaseDao assigns sql.toLowerCase() back to sql. That makes the "group by" and "from" searches case-insensitive, but the lowered text is also what gets sent to the database. So a filter like binary upper(name) = 'P1' turns into 'p1' and matches nothing. The cleaner fix is to keep a separate lower-cased copy just for the indexOf lookups and cut or wrap the original string. This works because toLowerCase keeps the same positions for this SQL, so the index from the lowered copy also applies to the original. The method also never closes its connection, so I'll add a finally that hands conn back to ConnectionPoolFactory.

In SqlDaoTest I'll assert the count for the binary upper query is 1. I'll also assert the "main" pool reports zero active connections afterwards. The old comment in findPageByOracle about createTable releasing the thread's connection should probably go, since the connection behaviour it describes may change with this work.